The sheet model exposes more than one accessor for a sheet's position in its workbook, and callers across the code use them inconsistently. The comment-shape controller reads the sheet's position in several places: when laying out a new comment, when binding a shape to a sheet, when starting a pending comment, and when pasting comment shapes. The sheet model's API is being narrowed to a single index accessor. Every caller, including this one, should use that accessor so comments and shapes stay tied to the correct sheet.

Right now CommentShape asks the sheet model for its position through getSheetIndex() in four places. When it creates a new comment, it passes that value into layoutComment. When it attaches a drawing object, it stores it via setSheetID on the base shape. When it builds a pending comment, it keeps it as the local sheetIndex. When it pastes objects, it reads it from the ChartModel's sheet and sets it as each pasted shape's sheet ID. Other classes are moving from getSheetIndex() to getIndex(). Those include the object record reader, the embedded sheet component, PasteHelper and ConditionState, where one getSheetId() call also becomes getIndex(). So the same switch is needed here, or this file will be calling the accessor that is probably being retired.

I'm switching every call site to getIndex() rather than keeping a forwarding getSheetIndex(). With one accessor, nobody has to wonder whether "sheet index" and "index" can differ. The main risk is that the two methods might not return the same number, for example if one were a stable ID and the other a position. The ConditionState site, where getSheetId() now also maps to getIndex(), makes this worth checking. I still need to confirm in the sheet model that getIndex() returns the value that setSheetID and layoutComment expect.

No other logic in this file changes. The book name and view ID calls around each site stay as they are. A test should add a comment on a sheet other than the first and check that its shape's sheet ID matches that sheet. It should also paste comment shapes into another sheet and check that each pasted shape carries the destination sheet's index.